The parameter names on several call-setup methods are meaningless or wrong. `setVideoWatermark` uses date-themed names, `setLevelIdc` uses `level0`, `level1` and `i`, and `setAudiolevelStatus` uses `enabled`/`report`. Callers can't tell what each argument means. Rename them to describe their real roles, with no change in behaviour.

In `CallSetupServiceImpl`, `setVideoWatermark` takes eleven arguments named `imagePath, date, showTime, date2, dateX, dateY, dateColor, date3, textX, textY, duration`. Those names don't fit a watermark. The method also passes `imagePath` to `keep`. Under the corrected reading, the first argument is the call id, and the rest are image path, image flag, text, font size, font colour, font path, font name, x, y and alignment. `setLevelIdc` and `setAudiolevelStatus` have placeholder names too. I'm renaming them to `level, profile, scale, mode` and to `local, remote`.

The positional types stay the same: String, String, int, String, int, int, String, String, int, int, int. That means callers and the binder interface keep working without being reordered. Nothing changes in behaviour. The watermark `keep` entry now records the first argument under its new name `callId`. Before, it recorded it as `imagePath`. The stored value is the same, and only its meaning is now stated correctly. The names have to match across `IVoIPSetupService`, `CallSetupServiceStub` and the manager interface so the API reads consistently. A test should check that each stub method forwards its arguments to the impl in the same order, and that `keep` receives the same values as before.